The expression token manager is hard to read and maintain because its names do not match what they hold. The table called kindMap lists successor states, not token kinds. The helpers named after "kinds" queue states. Two counters have names that suggest state counts but behave like lexical-state fields. Token kinds appear as bare numbers such as 8, 9, 10 and 13 instead of the parser's named constants. I want the class to say what it means, so that reviewers can check it against the grammar, with tokenizing behaviour exactly as it is today.

The class drives a small state machine. nextToken begins a token, startToken handles the one-character tokens '.', '/', '(' and ')', and the main loop walks a set of pending states for each character, recording the best matchedKind found. The pending states live in a 28-slot array split into two 14-slot halves, with stateAge and stateRound stopping a state from being queued twice for the same character. All of this works. The trouble is the vocabulary. kindMap holds the values 12, 5, 13, 6, 1, 2, 7, 8, and every one is used as a state index to push, never as a token kind. addKind pushes a state. addRange and addSequence push kindMap entries, one with the duplicate check and one without. addPair pushes two states. expansionStack is really the current and next state set.

The two int fields are worse. newStateCount and stateCount start at 0 and are never counted up. The only place one is read is where newStateCount is passed to TokenMgrError in the position right after the EOF flag, which is where the lexical state goes. lexState and defaultLexState describe them correctly. The local s in the error path holds the text consumed before the bad character, so errorAfter says what it is.

For token kinds, the class already implements UCUMParserConstants, so the named constants are in scope. I plan to use EOF for the end-of-input kind, ANNOTATION for the '}' close, FACTOR for the digit runs, SIGN for the '+'/'-' bit mask, ATOM for the unit-name states, and DOT and SOLIDUS in startToken. Before I do, I need to confirm in the constants interface that these equal 0, 8, 9, 10, 13, 11 and 12. The literalImages table puts "." at 11 and "/" at 12, which fits. The '(' and ')' kinds 14 and 15 stay numeric unless the interface has names for them, which I still need to check. I leave the comment calling them "14 and 15" alone rather than invent names.

I am choosing to rename in place rather than restructure. Merging addNextStates and appendNextStates, or replacing the switch with tables, would change the control flow, and the order in which states are queued decides which match wins. A pure rename keeps every comparison and mask exactly as it is, including the strict "matchedKind > X" checks that let the lower kind win. The doc comments that mention the old helper names (the stateAge note and the one above the append helper) must be updated so they do not go stale. The nextToken comment should say EOF rather than "kind 0".

Edge cases are about keeping behaviour the same. EOF at the start of a token must still produce kind 0. The error path must still pass the same lexical state, which is 0, to TokenMgrError. The unused loop that drains states for characters at or above 128 stays as it is. Since the fields are package-private, I should search the package for any other reader of newStateCount, stateCount or kindMap. The change is meant to touch only this file, and these renames would break such a caller.

A test should tokenize representative inputs and pin the kind sequence and images: a plain atom, a bracketed atom such as one with "[...]", an annotation in braces, a signed exponent, digits, and the '.', '/', '(' and ')' separators. It should then check the EOF token at the end. A second test should feed an illegal character and assert that TokenMgrError reports the same line, column and preceding text as before.